Several list adapters, including the warehouse-keeper chooser, fetch their Context through an accessor with the unclear name o0(). A reader cannot tell what it returns. These adapters should use the readable getContext() consistently, so the code is easier to follow and maintain, while layouts and text stay unchanged.

In ChooseWarehouseKeeperAdapter, phone layouts (when DeviceInfoUtils.isPad() is false) set a 12dp left margin on lay_content and a 12dp right margin on pad_item_dialog_choose_chk. Both values are converted through DensityUtils.dp2px(o0(), 12). The call o0() evidently returns the adapter's Context, but its name says nothing about that. The same pattern appears across sibling adapters such as CheckOutDetailsAdapter, BusinessCategoryAdapter, AfterServiceQuickAdapter and ApprovalListAdapter. I will replace each o0() with getContext() on BaseQuickAdapter. This reads clearly and is the same accessor everywhere, so there is no need for a local helper or a cached Context field.

This only works if BaseQuickAdapter really exposes a getContext() that returns the same object o0() did. I still need to confirm that. I also need to search the remaining adapters for leftover o0() calls so the rename stays consistent. Other odd names, such as h0, c1 and h, stay as they are for now. Behaviour should not change: a check on a phone layout should still show 12dp margins on the content and the checkbox, and pads should keep the margins from the layout itself.